The intraday chart's date row should label the hours that the bars cover, but the chart tab test never checks this row. I want the existing intraday visit in the test to also confirm that these hour labels match the displayed data, so that a wrong or missing time axis gets caught.

The test visits the intraday chart, waits until its main data matches today's deal count, and checks that the bar count does not exceed the sequence. It then switches to the daily chart. Nothing looks at `chart.dateView`, so a date row that is empty or shows the wrong hours would still pass. The labels come from the date's bits, so they should line up with the bars' slots. A bar's hour is its `getSlot()` divided by 60, which probably makes the slot minutes.

On the first visit only (visit == 0), I collect the hours of the first `count[0]` bars into a set. Then I wait until the row holds at least one label and every label is one of those hours. Only `TextView` children count, so dividers or other views in the row are skipped. I use `waitFor` rather than one immediate check because the row probably lays out after the data arrives. I test containment, not equality, because the row may label only some of the hours. Requiring a non-empty list stops an empty row from passing.